The same save preferences are reached under several names. These include PreferenceStore.instance, a preferences() function, Serializer.KPOP_STORY and Serializer.TIME, and they all resolve to one store. That makes it unclear whether they are separate files. We want every service to use a single direct route to the store.

In InventoryService, loadDiamonds and the diamonds setter reach the store through PreferenceStore.instance.preferences. But instance is only a getter that returns the PreferenceStore object itself, so the extra hop means nothing. Other services use Serializer.KPOP_STORY, Serializer.TIME or the preferences() function, and all of those end at PreferenceStore.preferences. The aliases suggest separate files where there is only the lazily opened "kpopStory" preferences. I'm making PreferenceStore.preferences the only path and deleting instance, preferences() and the Serializer object. I'm leaving SaveData, which the wardrobe uses, as it is.

Behaviour must stay identical. The setter still dispatches DIAMONDS, then puts and flushes. A missing key still loads as 0. The same applies to MoneyManager, ReputationManager, GameClock, AchievementManager, QuestService and PlayerInfo's prefs and legacyPreferences, including PlayerInfo's doc comment. Any remaining reference to the deleted names will fail to compile, so I need to search the whole project. A test should confirm that diamonds round-trip through the preferences and that a missing key yields 0.